The DDQ index page keeps its app bar, coordinator layout and floating-button views in static fields. They stay referenced after the screen closes, which keeps the old page's views, listeners and activity in memory. Closing the screen should leave those shared fields empty.

Right now inflateLayout overwrites the statics (toTopLayout, floatBtnLayout, floatBtnNumLayout, currentNumText, totalNumText, coordinatorLayout, appBarLayout) with each newly inflated instance's views. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and nothing ever resets the statics. Once the activity is destroyed they still point at its view tree, and through it at the page's listener and activity, so the whole activity leaks. I could make the fields non-static. Other code probably reads them through static getters, though, so that needs a look and is a larger change. Instead I clear them in onDestroyView.

The danger is a second instance. If a newer fragment has already inflated and taken over the statics, an older instance being destroyed must not wipe them. So I clear only when appBarLayout is the same object as this fragment's own R.id.app_bar_layout, looked up through rootView. I do the same in the nine-yuan fragment. A test should open the DDQ tab, check that getAppBarLayout returns the visible app bar, destroy the activity, and then assert that every static getter returns null.